The project fails to compile. One line in the listener that inserts a new label into the drawer's sortable item list has an unbalanced extra closing parenthesis. Until that line parses, nothing builds and label insertion can't be tried at all.

In the CategoryListener anonymous class, when a previously visible label exists, the code builds a throwaway PrimaryDrawerItem called lastLabel. It gives it the identifier parsed from preVisibleLabel.getCreateTime() and looks up its position with sortableItemList.indexOf, so the new label goes right after it. The setIdentifier call ends with one closing parenthesis too many, which is a plain syntax error. The same stray-parenthesis mistake appears on setInputMode calls in the date picker listeners, and I'm fixing those alongside this one.

The fix is just deleting the extra parenthesis. The logic around it stays as it is, including the -1 fallback and the add at lastLabelIndex + 1. Whether indexOf really matches items by identifier depends on how PrimaryDrawerItem implements equals. That still needs a look, but it isn't part of this fix. A successful compile is the real check.